The Robolectric test classes that walk through the app's screens still carry numbering from some earlier plan. Class Javadocs begin with labels like "Jobs 31–35:", and test methods start with prefixes like job31_ or job35_. Nobody reading or running the tests knows what those numbers mean. They make the method names longer in reports, and they have to be kept in step with a list that no longer guides anything.

The wanted outcome is that each test is known only by the behaviour it describes. Class comments should say what area they cover, with no job ranges. The suites should still run exactly the same checks.

The camera test class opens with a Javadoc that reads "Jobs 31–35: the cameras, from the main screen's camera list on." Its tests are named the same way, for example job31_cameraListShowsCaptureAndClipsThenRenameAndRemove, job33_liveView…, job34_clipsOfTheDay… and job32_setUpACameraFromItsQrCode. The numbers are not even in order within the file: job32 tests come last. Some numbers appear on two methods, since both job35_ and both job32_ have two tests each. The prefix does not identify a test uniquely and does not sort the tests. The descriptive camel-case tail already says everything useful.

The cause is just leftover labelling. The rest of each name is a full sentence about the behaviour, so dropping the "jobNN_" part costs nothing. I considered replacing the numbers with feature tags or nested classes. That would be a larger restructuring and would not add information the names lack. The simplest fix is to strip the prefix and the "Jobs N–M:" lead-in and leave every other word, so the remaining Javadoc still describes the scope.

I have to check that no two methods collide after stripping. The two former job35_ methods become settingsChangeTheCameraAndTheMotionAreaIsSavedAndReadBack and storageIsFormattedTheFirmwareUpdatedThenTheGridAreaSavedAndTheCameraRestarted. The two former job32_ methods become setUpACameraFromItsQrCode and theCameraJoinsAnotherWifiNetworkFromItsSettings. All four stay distinct. The @Config(shadows = WorkerSleepBlocks.class) annotation and the comment above the storage test stay on that method. Only the method names and the class Javadoc change, not the test bodies.

The same numbering appears in the other suites. ZWaveJobsTest covers Jobs 17-20, ScenesGroupsJobsTest covers Jobs 21-25, and UsersAccountJobsTest covers Jobs 26–30. Each gets the same treatment. In ZWaveJobsTest, job17_lightOnOffAndDim and job17_demoLightOnOff become lightOnOffAndDim and demoLightOnOff, which stay distinct. In ScenesGroupsJobsTest, a section comment says "Rules the jobs rest on"; it should refer to the tests above instead. Other suites probably carry the earlier job numbers too and need the same pass.

I am keeping the class names ending in "JobsTest" for now. Renaming files and classes touches more than this clean-up needs, and other code may reference those names. I should probably search for remaining "job" strings in the test sources, build scripts and CI filters. Anything that selects tests by a jobNN pattern or by method name would silently stop matching after the rename.

No new test is needed, because the behaviour under test does not change. The check is that the suites compile, every renamed method still carries @Test, and the same number of tests runs and passes as before. If a test filter somewhere relied on the old names, that run would show fewer tests, which is worth comparing.